InterstitialHtmlAd refers to the media loader's callback interface by the name `MediaLoader$LoadListener`, and imports it under that name. This does not match the normal nested-type form, so the class is hard to read. It should refer to the listener as a proper nested interface of MediaLoader, as NativeAd now does for its own listeners.

InterstitialHtmlAd keeps a `loadCallback` field that the media loader calls when preloading of the HtmlBanner's media finishes. In `onLoad` it reads `listener` at that moment and calls it only if it is not null, so a listener set after loading started still gets onLoad. Both the field type and the anonymous class are written as `MediaLoader$LoadListener`, with a separate import for that name. The `$` form is unclear and does not match how the nested interface is written in Java source.

I'll drop that import, since `MediaLoader` is already imported, and write the type as `MediaLoader.LoadListener` in both places. I won't touch the callback body, so the late-listener behaviour stays the same. NativeAd is being moved to `Poller.Check` and named listener classes, so this keeps the two consistent. Other places that still use the `$` form probably need a look. A test should check that onLoad reaches a listener that was attached after load() started.